The close-position panel misbehaves in three ways. After a pending market close is cancelled, the "sending to market" indicator stays on screen and the cancel button stays unusable, even when the cancel call fails. Clicking Buy or Sell before any quote has arrived, with the close-position confirmation dialog switched off, still starts a close with no price behind it. The confirmation dialog is built and shown from a worker thread rather than the Swing event thread, which risks UI glitches and freezes. The panel should reset after a cancel, ignore quote-less clicks, and open its dialogs on the UI thread.

Today the cancel button's listener starts a thread that only calls TradeAPI.getInstance().doCancelMktTrade(messageID). Nothing runs after it, so sendToMktPanel stays visible and cancelButton stays in whatever state it was put in. It is probably disabled elsewhere while the cancel is in flight, so the user is left with a stale "sending" indicator and no way to act again. If doCancelMktTrade throws, the thread simply dies and the UI is left in that state too. I want the reset to happen whatever the outcome, so I wrap the call in try/finally. In the finally block I post a Runnable through SwingUtilities.invokeLater that hides sendToMktPanel and re-enables cancelButton. Touching those components directly from the worker thread would be the same threading mistake I'm fixing elsewhere.

The Buy and Sell listeners start work immediately. When the confirmation dialog for closing positions is turned off, the click goes straight toward a market or limit close using lastQuote, and if no quote has arrived yet there is no price to base it on. I add a guard at the top of both actionPerformed methods: if lastQuote is null and TradePositionConfig.isVisiableConfirmDialog_ClosePosition() is false, return. I keep the dialog-on case unguarded on purpose. The confirmation dialog gives the user a chance to see and adjust the trade, so a missing quote there is recoverable. The guard sits before addRecentTradeRecord, so an ignored click isn't logged as a recent trade. Whether lastQuote is written from a quote thread without volatile still needs a look, but a null check on the EDT is at worst briefly stale.

The bigger issue is in the four places where a background thread ends by doing new TradeConfirmDialog(...) and setVisible(true), then setEnableCommitComponents(true). Those cover sell-market, sell-limit, buy-market and buy-limit. Building and showing a Swing dialog off the event dispatch thread is a violation of Swing's threading rules. The comment already relies on setVisible blocking until the dialog closes, which suggests the dialog is modal, and a modal dialog should be pumped from the EDT. I move the construction, setVisible and the re-enable call into an invokeLater Runnable. Keeping the re-enable after setVisible preserves the existing rule that commit components come back only once the dialog is dismissed.

I considered invokeAndWait so the worker thread keeps waiting as before. But nothing after these blocks in the thread depends on the dialog result, and invokeAndWait adds checked exceptions and a deadlock risk. invokeLater is simpler. Because tradeDetail is a local assigned in the thread and the anonymous Runnable needs a final reference, I copy it into a final confirmDetail first. The tempFloatGap value is already final and read once per click, so it carries through unchanged.

One edge case is the window between the worker posting the Runnable and the EDT running it. Commit components stay disabled during that gap, which matches how they behave while the dialog is up. Another is an exception during dialog construction on the EDT. setEnableCommitComponents(true) would then be skipped, as it would have been before. I'm leaving that as is rather than widening the change, though it may deserve a finally later. The non-dialog paths in these listeners aren't touched.

Tests should pin down several behaviours. After a cancel, sendToMktPanel ends hidden and cancelButton enabled, both when doCancelMktTrade returns and when it throws. With a null lastQuote and the confirm dialog off, clicking Buy or Sell does nothing: no recent-trade record and no thread. With the dialog on, the click still proceeds. A check inside TradeConfirmDialog's construction path should assert SwingUtilities.isEventDispatchThread() for all four dialog paths, and commit components should re-enable only after the dialog closes.